The status-bar helpers in UserInformationActivity check the Android version against bare numbers (19, 21 and 23) in several places. These magic numbers make it hard to tell which platform feature each branch is for, and lint flags them. Reviewers have to recall that 21 means Lollipop, and so on. Each version check should name the platform release it targets, so the intent reads directly from the code. Behaviour on every API level must stay exactly the same: same branches, same flags, same padding and height adjustments.

The activity has several helpers that make the status bar transparent or translucent and that shift the title and content views so they sit correctly under it. Each helper branches on Build.VERSION.SDK_INT against raw integers. One branch is 21 and up, where it clears the translucent flags, sets layout-stable and layout-fullscreen system UI flags, draws system bar backgrounds and sets a transparent status bar color. Another is 19 and up, where it only adds FLAG_TRANSLUCENT_STATUS. A third is 23 and up, where it toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The title helper adds the status bar height to the view's height and, if configPaddingTop is set, to its top padding. The content-view helper turns off fitsSystemWindows and either disables clipToPadding or pads the view.

Nothing is functionally wrong. The problem is readability. The comments already talk about "API 19–20", "API 21 and up" and the light flag existing "only from API 23", but the conditions use bare numbers, so a reader has to translate them. The named constants say the same thing. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21 and M is 23. They are compile-time constants, so swapping them in changes no bytecode-level behaviour and keeps every comparison as >=.

I could pull the checks into small helper methods such as isLollipopOrLater, but that adds indirection for a one-screen class. It would also be a new name the rest of the project does not use. Replacing the literals in place is the minimal, obviously-equivalent edit, and it keeps the existing comments accurate next to the code they describe. I am also not touching the odd empty else-if branches for LOLLIPOP and KITKAT in the light-status helper. They do nothing today, and removing or filling them would be a behaviour discussion, not a readability one. I am keeping the branch order too. The M check must stay ahead of LOLLIPOP, and LOLLIPOP ahead of KITKAT, so the most specific level wins. The order already works that way.

The main edge case is getting the mapping right. If I confused M with N or KITKAT with KITKAT_WATCH, a whole branch would shift by a version, and that is hard to notice on modern devices. So I check each replacement against the comment beside it. The 23 check becomes M wherever the light status bar flag is involved, 21 becomes LOLLIPOP for setStatusBarColor and the draws-system-bar-backgrounds path, and 19 becomes KITKAT for the translucent fallback. I replace every occurrence so no bare numbers are left mixed in.

I am not changing anything else in this file, including the content-view padding that uses getBottom() where getPaddingBottom() might be intended. That deserves its own look rather than riding along with a constant rename. Whether other activities in the project use the same raw literals probably still needs a check, but they are outside this task.

There is little for a unit test to pin down, since the change is equivalence-preserving. If there are Robolectric tests, running them at SDK 19, 21 and 23 should confirm the same results as before. At 19 the translucent status flag is set. At 21 the status bar color is transparent with the layout-fullscreen flags. At 23 the light status bar flag toggles with the light argument. At 21 and 19 the title height and padding grow by the status bar height. Lint should stop reporting the raw SDK comparisons.